The all-products screen no longer lines up with the product view model, the product grid adapter, the search view, the toolbar helper and the product mapper. Their names and parameters have changed across the app, and the other screens are being moved to match. The screen's list handling is also confusing: a successful page is appended, while the first page of a new search only replaces the list through the error callback. The screen should build against the current APIs. A new search or filter should replace the grid, and scrolling to the bottom should append the next page.

Right now `observeEvents` subscribes to `productsViewModel.productState` with two callbacks. `onSuccess` appends the incoming page via `adapter.addToList`, and `onError` replaces everything via `adapter.setList`. The comment states this plainly, so a fresh result set reaching the screen as an "error" is the intended wiring, not an accident. That makes the code hard to read, and it depends on an event contract the view model is moving away from. In both branches, `mProductList` follows whatever list the adapter returns, and that has to stay true.

The event helper now separates the two cases explicitly. `onSuccess` means a first or replacing page, and `onPagination` means a later page. I'll map `onPagination` to `addToList` and `onSuccess` to `setList`. That matches `IdealProductResultFragment`, which is being changed to the same pairing, and the combination screens, which use `onPagination` for the next page and `onSuccess` for the replacing page. State is now read through `getProductState()` rather than a property. I'll also rewrite the comment so it describes pages rather than success versus error.

The request side has to agree with this. Every `getProducts` call takes `name`, `applications` and `finishes` instead of `searchTerm`, `idApplications` and `idFinishes`, and `idGroup` and `local` stay as they are. The search text listener and the filter result path both start a fresh query, so they pass no page flag. Those results should arrive as `onSuccess` and replace the grid. The adapter's bottom callback used to pass `forceNoCache = true` and now passes `addPage = true`. I'm inferring that this flag is what makes the view model emit the result as pagination, so I still need to look at the view model and confirm that a call with `addPage` comes back through `onPagination` and a call without it comes back as `onSuccess`. If that mapping is wrong, scrolling would wipe the grid, or a new search would pile onto old results.

The remaining edits are mechanical renames to match the current signatures. `ProductGridAdapter` now takes `itemHeight`, `listenerClick`, `listenerBottom` and `listenerEmpty` in place of `imageHeight`, `onProductClickListener`, `onLoadMore` and `onErrorNotFoundContent`, and each lambda body stays the same apart from the renamed `getProducts` arguments. The toolbar padding helper is now called as `configureToolbarPadding(requireView().layout_toolbar)` instead of as an extension on the view. The search view's delay setter is `setDelay`, still given 1500L. Inside `with(ProductsMapper)`, the placeholder rows use `toPresentationProductModel(ProductApi(-1))` rather than the extension form, and there are still four of them.

There is one edge case to keep in mind. When the list is empty, the adapter starts with four `-1` placeholder products. The first real result has to arrive through `setList` so the placeholders are replaced rather than kept above the real products. Under the new mapping, the initial and search-driven loads go through `onSuccess`, so that still holds. Separately, a real error no longer reaches either list handler in this fragment, so whatever the base observer does on errors now decides what the user sees. That also needs a look.

A test should pin down three things. A search or filter change calls `setList`, and `mProductList` then equals the list the adapter returned. A bottom-of-list trigger requests the next page with `addPage = true` and ends in `addToList`, not a replacement. Starting from the placeholder state, the first successful load leaves no `-1` entries in `mProductList`.